In ConfirmOrderHeader.getAddress(), the local OrderAddressResponse is named addressDOS. That name reads like a plural or a list of data objects, and it sits right next to the field addressDo. The method only builds one address, so the name should say that and be easier to tell apart from the field. Behaviour must stay the same.

getAddress() builds a single OrderAddressResponse from the addressDo field when that field is non-null, and returns null otherwise. It copies the consignee name, phone and region full code, and it sets the full name by joining region name and details with no separator. The local variable is called addressDOS. That suggests a collection of DOs, and it differs from addressDo only by case and a trailing S, so it is easy to misread. I'm renaming it to address, which matches what the method returns.

I'm keeping the name generic, not something like response, because the method is getAddress and the value is the address. This is a rename only. The null check, the setters, the concatenation with no separator and its comment all stay as they are. The variable is local, so no callers or other code need to change. Existing behaviour covers it: a test only needs to confirm that the fields are still copied and that the null case still returns null.